The TW virtual-trading use cases name their repository constructor parameters inconsistently. Most take a generic `repository`, a few take a specific name such as `accountRepository`, and one casing of the CMoney member repository differs from the rest. The Koin module has to remember which use case uses which name, and a comment in it exists only to warn about one such exception. The use cases should all name each repository after what it is, and the module should keep building every use case, with no special-case notes, so the wiring reads the same everywhere.

The use case module registers each TW use case as a Koin `factory` and passes its repository by named argument. The delegate, success-deal, inventory, competition and account-ratio use cases currently receive `repository = get<...>()`. `TwGetCompetitionRankingListUseCase` receives `competitionRepository` along with `cMoneyMemberRepository`, which comes from `CommodityTradingVirtualModuleManager`. There is a comment above `TwGetAccountRatioUseCase` explaining that it alone among the account use cases takes `repository` rather than `accountRepository`. That kind of exception is exactly what I want to remove.

The use cases' constructors are being renamed to descriptive, repository-specific names: `delegateRepository`, `successDealRepository`, `inventoryRepository`, `accountRepository`, `competitionRepository`, and `cmoneyMemberRepository` in lowercase. The module uses named arguments, so every call site here must follow, or it stops compiling. I'm keeping named arguments and not switching to positional ones or `get()` inference. If a constructor's names drift again, the named form fails to compile right away. A positional call could quietly bind the wrong dependency if two parameters ever share a type, as the ranking use case's two repositories might.

With the account-ratio use case aligned with the other account use cases, its warning comment is obsolete, so it goes. The comment at the top about whether use cases share a repository instance still holds; it depends on how the repositories are declared, not on parameter names. In the ranking factory only the parameter name changes. The manager's property is still read as `cMoneyMemberRepository`, so that accessor stays as it is. I should still check the other factories in this module, past the part I'm editing, and any other module or test that constructs these use cases directly with the old names. Related fields inside the use cases also appear to be moving to repository-side names such as `accountId`, and their callers probably need a look too.

Compilation is the main guard here. A Koin module verification test, such as `checkModules` or resolving each registered use case, should also confirm that every factory still builds, including the ranking use case whose manager dependency must be registered first.